The album-creation click handler compares the current path to "/" through an unclear helper, `kotlin.e.b.j.a`. Its name says nothing about what it does. The comparison should go through the standard Kotlin runtime equality helper instead, so the code reads clearly and stays consistent with the rest of the project.

Right now `CreateAlbumClickListener.onClick` checks whether `owner.getCurrentPath()` equals "/" using `kotlin.e.b.j.a`. If it does, it shows the `album_create_root` toast through `DialogHelper.showToast$default`. If it does not, it calls `AlbumCreateFragment.createAlbum(owner)`. The behaviour is fine. The trouble is the unreadable reference, which ties this class to a package path that nothing else should depend on. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function2`, `Lambda` and `Unit`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. Like the current helper, it is a null-tolerant object equality check. A null path therefore still counts as not equal to "/" and goes to `createAlbum`. I'm not switching to `"/".equals(...)`, because matching the other files keeps everything uniform. A test should confirm that the root path shows the toast and creates nothing, and that any other path calls `createAlbum`.